When the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload, the cancel-list screen and many others crash with an uncaught Gson exception. They should show the usual data-error dialog instead, as they already do when reading the body fails.

In ORDCancelListFragment, the response body is parsed with `new Gson().fromJson(...)` inside a try that catches only `IOException`. The comment above it already says that a read failure leaves the model null, and the code below handles null by showing the data-error dialog. Malformed JSON is different. Gson then throws `JsonSyntaxException`, which is an unchecked `JsonParseException`. It passes straight through the catch and probably kills the callback thread or the app. The cleanest fix is to widen the existing catch to a multi-catch of `IOException | JsonParseException`. That sends parse failures down the same null-model path and reuses the error handling. I prefer it to a second catch block or a broad `Exception` catch, because a broad catch would also hide real bugs, such as a null `response.body()`.

The same pattern repeats across many activities, including BaseActivity's version check and the report screens. Each of them needs the same widening and the `com.google.gson.JsonParseException` import, where it is not already imported. A test should feed non-JSON text through the fragment's response handling and check that the data-error dialog appears and nothing crashes.